The chat user list loads each user's avatar through an image-loading chain whose names are unclear: single-letter calls such as j.b(...).a(...).f(), then d() and several overloads of a(...). Nobody can tell at a glance which call crops, which sets a placeholder and which binds the target, so the avatar code is hard to review or change. The same pattern sits in other panels. The avatar loading should read through the image library's public, named API with exactly the same visible behaviour.

In O5_SHOW, when the user has a photo URL, the row builds a c_2<String> request from j.b(context).a(url).f(). It calls d(), then a(placeholderRes), then a(new ListBitmapTarget(...)). With no photo, it builds a c_2<Integer> request from the placeholder resource, calls d(), and hands it a HeaderBitmapTarget. Both paths are skipped once the activity is destroyed. The calls appear to map one-to-one onto Glide's request builder. j.b is with, the first a is load, f is asBitmap, d is centerCrop, a(int) is placeholder and a(target) is into. The trouble is that a(...) is overloaded for both placeholder and target, so only the argument type tells them apart.

I'll rewrite each chain with the named calls and type the requests as BitmapTypeRequest<String> and BitmapTypeRequest<Integer>. I'll keep the step-by-step style on a local variable rather than folding it into one fluent expression, so each step stays visible. The resource path keeps no placeholder, the URL path keeps placeholderRes, and the isDestroyed guard stays where it is. The old imports of j and c_2 go away. ListBitmapTarget and HeaderBitmapTarget must be accepted by into; I still need to check what they extend. The anonymous targets elsewhere move to BitmapImageViewTarget and setResource, so these classes probably need the same change.

The other panels (EntryRecordPanel, ViewerPanel, GroupItemView, MultiWindowPanel, U_PLAY) use the same chain, so I'll convert them together. A test should pin down three things. A URL avatar shows the placeholder and then a center-cropped bitmap. A missing photo shows the cropped placeholder resource. No request starts after the activity is destroyed.